Robolectric tests built on the shared Mine-tab base can flake depending on test order. When a test ends right after a ButterKnife-bound click, the next test may find clicks silently swallowed, because the click debounce never got switched back on. Each test should start with clicks working normally, just as it already starts with fresh SharedPreUtil preferences.

startApp currently resets only the static preferences and editor fields of SharedPreUtil through reflection, so that each test opens its own preferences. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns that flag off, and a task posted to the main looper turns it back on. If a test finishes before that task runs, the task may be dropped and the flag stays false. Every ButterKnife click in the next test then does nothing. The new news, update and about tests tap several ButterKnife views, so they are likely to run into this.

The fix reflects into DebouncingOnClickListener and sets "enabled" back to true before the app starts. I'm folding this into the same try block as the SharedPreUtil reset so that one catch turns any ReflectiveOperationException into an AssertionError. Resetting in startApp covers every subclass without a separate @Before. Inside a test, the click helper still has to let the main looper run after each tap so that the next click gets through. A test should tap a ButterKnife view in one test and then tap again at the start of the next.